In PublishActivity, the confirmation dialog's text is held in a local variable with the one-letter name `m`, which says nothing about what it holds. It should get a descriptive name so the dialog-building code is easier to read. The dialog's behaviour and text must not change.

Right now the method builds a JSON request and picks a hint string for the "温馨提示:" dialog. The default text says the bounty is split among 5 members. When `action` equals "accept", it is replaced with the shorter text about sharing the winnings. That string is stored in `m` and passed to `setMessage`. The name `m` is the only problem. Nothing is wrong at runtime. A reader just has to trace the variable to learn that it is the dialog message.

I'll rename it to `message` in all three places: the declaration, the reassignment inside the `action.equals("accept")` branch, and the `setMessage` call. Both strings, the condition, and the `ConfirmClickListener`/`DismissClickListener` wiring stay the same. I need to make sure no other local in the method is already called `message` so the rename doesn't shadow or clash with it. No test is needed beyond checking that both dialog texts still appear for their actions.